Two problems affect the sorted singer list. After the alphabet index scrolls the list, a user who starts dragging does not see the index follow until the list comes to rest. Tapping the header row tries to read the item before the first one and crashes. Both should behave correctly.

The scroll listener sets `isClickScroll` to false only when the scroll state becomes `SCROLL_STATE_IDLE`. This flag keeps the list in index-driven mode. Suppose the user touches and drags while an index-triggered scroll is still moving. Nothing clears the flag until the list stops, so during that drag the index probably stays frozen. The user's finger starting a scroll already marks the end of index-driven mode. So I also clear the flag on `SCROLL_STATE_TOUCH_SCROLL`. Fling is left alone, since flings can come after either kind of scroll.

In `onItemClick`, the code reads `list.get(position-1)` to skip the header. Position 0 is the header itself, and that lookup becomes `get(-1)`, which throws. The fix is to guard with `position>0` next to the null check on `listener`. The model lookup does not change, and neither does the header-counting position passed to `clickListItem`. Tests should check that tapping the header does not crash or call the listener. They should also check that the first real row still delivers `list.get(0)`, and that a drag during an index scroll updates the index again.